An observer registered for "boot finished" can be lost when registration happens at the same moment another thread marks boot as finished. It misses the one-time notification and waits forever. Every observer should be notified exactly once, whatever the timing.

Right now the method that takes an observer reads mBootFinish. If it is false, it adds the observer to mBootFinishObservable. If it is true, it calls update directly. setBootFinish writes the flag and, when the value is true, calls notifyFinish, which per the doc comment tells waiting observers once and then forgets them. The check and the add are not atomic with the write. A registering thread can see false, then setBootFinish sets the flag and notifyFinish runs and clears the list. Only after that does the registering thread add its observer. Nothing will ever notify it.

I'll guard the flag write and the check-then-add with the same lock, the observable itself, so that either the add happens before the write or the reader sees true. The callbacks stay outside the lock. The direct update and the notifyFinish call both run after the lock is released, so observer code never runs while holding it. An observer can now sit in the list when notifyFinish fires, and that's fine. I still need to check that notifyFinish snapshots and clears under the same lock, or in a way that cannot lose an add made just before it. Setting the flag to false still only writes it. A test should race many registrations against setBootFinish(true) and assert that each observer gets exactly one update.